The panel for installing licences from a file is hard to read and maintain. It passes the bare number 3 as its screen ID in several places. Some local names mislead: the list of rows the user ticked for import is called "removedData", the dialog result is "intD", and the colour-code array is just "arr". There are also needless allocations and casts, such as empty strings built with new String() and integers boxed only to be turned into text. I want this screen tidied so its intent reads clearly, with no change to what it sends or shows.

Right now this panel uses the literal 3 as the screen ID. It appears as the current screen ID in processAction and in isLicFileWritable, as the next screen ID on both the initial view request (110) and the import request (111), and as the screenID handed to OvLicJTableModel. Nothing says that 3 means "install licence from file", so a reader has to know the numbering by heart. The sibling screens have the same problem with 7, 8 and 6. I want every one of these to use the named screen constant, ScreenFactory.RET_LICENSE_FROM_FILE. Before I rely on it I have to confirm that it exists and that its value is exactly 3. If it were anything else, the server would route these requests differently.

The naming problems are local. In processAction the list built from the ticked rows is called removedData, but this screen imports licences and nothing is removed. The name was probably carried over from the remove screen. I am renaming it selectedData. The value from showDialog is intD, which tells nobody anything, so I am calling it intOption, as the backup screen does. In verifyImportLicense the returned array is arr. I am calling it arrColorCodes because that is what the caller feeds into the table model. I still need to check whether the class has a field with that name. If it does, the local would shadow it. That is harmless, since the method only touches its own array, but I want to know about it.

The small redundancies are easy to drop. licText is initialised with new String() and then overwritten straight away in the readLine loop condition, so it needs no initialiser. In printPwdType, pwd becomes "" instead of new String(). The method returns that value unchanged for types that match no branch, so callers still get an empty string. The only difference would be for code comparing identity with ==, which I do not expect here. Joining "" onto objLicense.getFeatureID() gives the same text as joining a boxed Integer, assuming getFeatureID returns an int. That seems likely, given the new Integer wrapper around it. The (float) 0.5 casts on the two colour labels become 0.5f, which is the same value.

I am keeping request IDs 110, 111 and 113 as they are. They are message codes, not screen IDs, and giving them names is a separate job. The same goes for setNextScrID(0) in isLicFileWritable, which I am leaving alone. The selection logic, the reset of isInstalled, the file-extension check and the colour-code branches do not change. I am only renaming inside them.

This goes together with the same cleanup in RecoverLicense, RemoveLicense and LicenseFileBackup. Their isLicFileWritable methods also send the literal 3 as the current screen. That is odd for screens that are not this one, but swapping in the same constant keeps their behaviour exactly as it is. Whether those screens should send their own ID is a separate question that I am not settling here.

A test should check that the requests from this panel still carry a current screen ID of 3, a next screen ID of 3 on the view and import requests, and request IDs 110 for the initial view, 111 for import and 113 for the writability check. The import request should still put the ticked licence strings under IMPORT_LICS and the full list under OLD_PWD_LIST. Rows with no product number should still show the feature ID as plain digits. printPwdType should still return an empty string for a type code that matches none of its branches.